The credit-card selection test checks a newly added card's row against the last4 the stub server stored, not against what the user typed. So it can pass even when the row is wrong. It should check the digits and expiry entered on the add-card form.

Today the test reads the card's last4 back from the stored cards and expects the row's txt_last4 to show "********" plus that value. That is circular. If the app sent or stored the wrong digits, the server value and the row would still match, and the test would pass. The expiry on the row is not checked at all. The card is typed in by ShopScreens.addCard, so the expected values should come from that input: the row ending in 4242 and the expiry showing "Exp:12/2040". I will hard-code those strings and leave a comment pointing back to addCard, so anyone who changes the helper knows to update this test too.

The count check against saved + 1 and the later item click stay as they are. The row at index saved is still the new card, because the list length is waited on first. If addCard's input changes, these literals need updating. The txt_exp format with no space after "Exp:" is what I expect the adapter to produce, but I still need to confirm it against the layout.